The TV pairing-code dialog in the main screen needs its OK and Cancel buttons to work through the shared keyboard-dialog listener classes. OK should send the typed code, without surrounding spaces, to the TV being paired and close the keyboard. Cancel should close the device picker, reset the connect toggle and close the keyboard. Otherwise pairing can't be completed or backed out of cleanly.

The separate OK and Cancel listener classes for the pairing dialog each receive the activity, the InputMethodManager and the EditText. They need a fixed entry point in MainActivity that holds each button's steps. Other screens follow the same pattern: KeyboardActivity and AppsDeviceFragment get static dialog-click handlers. So I'm putting two static functions in a companion object and marking them @JvmStatic, so the listeners can call them on the class, and Java callers won't need the Companion qualifier. Each function takes the dialog and which arguments to match DialogInterface.OnClickListener, even though neither uses them. That means importing DialogInterface.

For OK, I trim the input with trim { it <= ' ' } and pass it to sendPairingKey on mConnectableDevice. I only do this when mConnectableDevice isn't null, and the keyboard is hidden inside that same check. For Cancel, I call mDevicePicker!!.cancelPicker(), then hConnectToggle(), then hide the keyboard. The companion reaches mConnectableDevice, mDevicePicker and hConnectToggle from outside the instance, but as part of MainActivity it can see them even if they are private.

A test should cover four things. With a device set, OK sends the trimmed text and hides the keyboard. With no device, OK sends nothing. Cancel calls cancelPicker. Cancel also resets the toggle and hides the keyboard.